The My Videos screen shows downloaded videos mixed with the user's viewing history, and the download rows misbehave in three ways. If the history fetch fails while downloads exist, the error text is hidden but the list can be blank. Deleting a download leaves stale or duplicated download rows. Refreshing can keep old list state, so paging and the list do not truly start over. Users should always see their current downloads exactly once, next to the history, and offline viewing depends on this.

Right now, when the history fetch fails and `mMediaDownloader.getDownloadedMedias()` is non-empty, the code only hides `mEmptyView` and keeps the list. If no adapter was ever built, or it holds nothing, the user gets an empty list with no message. So in that branch, when `mAdapter` is null or empty, I reload `mDownloadedMedias` from the downloader and call `loadDownloadedMedias()`, which puts the downloads on screen even without history. That method probably builds or fills the adapter, and I still need to check how it behaves when `mAdapter` is null.

`onMediaDeleted` currently calls `loadDownloadedMedias()` again without refreshing the list or clearing old rows. That probably appends a second copy of the downloads, or shows media that was just deleted. I read the current list from the downloader again and then remove only the download rows, which are marked with `transactionType == -1`, so history rows stay. I walk the adapter from `getCount() - 1` down to 0 so that each remove does not shift the indexes still to be checked. Rebuilding the whole adapter would also drop the paged history that has already loaded, which is why I remove rows instead.

On refresh I set `mAdapter` to null before `fetchHistory(mRequest.firstPage(), ...)`, so the response builds a fresh adapter instead of adding to the old one. `setupAdapterAndListView` resets `previousLast` to 0, so the scroll-paging check does not carry a stale last-visible position into the new adapter. Tests should pin down four things: an error with downloads present shows those downloads, deleting a download leaves each remaining download exactly once with history untouched, a refresh shows no duplicate rows, and paging starts again from the first page after a refresh.